The window base class has fallen behind the rest of the codebase. Other screens now load images and draw text through the consolidated image and dot-font helpers and read menu titles through the shared entry accessor, but this class still uses the old names and no longer fits. It also has three visible bugs. Windows built with the parent-and-mode constructor lose their parent, so back navigation breaks. The background tile fill spills past the 160-pixel frame. The numeric readout ignores the caller's digit spacing. The class should use the same helpers as its neighbours, and these three behaviours should be fixed.

The Window class still declares its static icons, okIcon and BACK_ICON, and its local digit-font variables with the old Sprite type, and loads them with Sprite.load. Titles are drawn through TextRenderer.drawText, and drawWindow fetches its title with MainMenu.menuImages.getText. Around it, screens like LotteryScreen, SplashScreen and BaseMenu are moving to GameImage with GameImage.loadFromPath, to DotFont.drawAligned for centred text, and to getEntry for indexed tables. This class has to follow the same conventions or it stops lining up with what the sibling classes expect.

The main work is the type and call renames. Every field, local and load call that uses Sprite becomes GameImage: the two static icons, the icon chosen from Audio.menuIcons in the menu-drawing loop, and the font locals in drawDigitBytes, drawDigits and the variant digit routine. The three TextRenderer.drawText calls, in the centred-title helper, drawWindowFrame and the label box, become DotFont.drawAligned with the same arguments. The x, y, text, colour flag and anchor stay as they are, because the call in BaseMenu passes its values in the same order. I'm not changing g.drawSprite. It already takes the image type that Audio.menuIcons and Audio.digitFont now hold, but I should check that its signature accepts GameImage.

While reading this code I found three real bugs to fix in the same pass. First, the Window(Window parent, byte mode) constructor delegates with this(null, ...) and throws away the parent it was given. The four-argument constructor probably stores its first argument as the parent, so every window built this way has no parent, and closing or going back from it can't return anywhere. It should pass parent through.

Second, drawWindowFrame sets its clip to 160 by 174 and fills the header bar 160 wide. But when tileFill is set it calls fillTiles with a width of 174 and a height of 161. The 174 looks like the frame height used in the wrong argument. The clip hides most of the overdraw, but fillTiles still does work outside the frame, and any caller that changes the clip first would see tiles bleed. The width should be 160, matching the frame.

Third, drawDigits takes a digitSpacing parameter but steps each digit with a hard-coded 7, both for the clip rectangle and for the sprite offset. Callers asking for tighter or wider spacing get 7 regardless. Both places should use digitSpacing so the clip and the glyph offset stay in step. If only one of them changed, the clip would cut the glyph.

A rendering test is awkward here, but a few checks are cheap. A window built with the two-argument constructor should report the same parent it was given. drawDigits called with a spacing other than 7 should clip each digit at x plus i times that spacing. The tiled background should not be drawn beyond x plus 160. Beyond these, the rest should behave as before: each title, label and icon should appear in the same place as it did before the switch.